The scale line view ignores the tick-value setting in XML. Whether the tick values are shown always follows the cursor-line setting. So a layout cannot show the cursor line while hiding the tick values, or the reverse. Each attribute should control its own feature on its own.

In the constructor's attribute parsing, `isShowCursorLine` and `isShowTickValue` both read `R.styleable.BaseScaleLine_showCursorLine` with a default of true. The existing comment even admits the two flags end up with the same value. So a `showTickValue` attribute in a layout has no effect on `isShowTickValue`. The fix is to read `BaseScaleLine_showTickValue` for that flag and keep the default at true. Existing layouts that set neither attribute keep showing tick values. Layouts that set only `showCursorLine="false"` will now start showing tick values, which is the intended separation. I'm also dropping the misleading comment.

This depends on a `showTickValue` entry existing in the `BaseScaleLine` declare-styleable. I still need to check the attrs resources, and add it as a boolean if it's missing, or the code won't compile. A test should inflate the view twice: once with `showCursorLine=false` and `showTickValue=true`, and once the other way around. It should assert the two flags differ each time, and that both default to true when neither attribute is set.